The loading screen's progress and console text can skip steps, show the same step twice, or show mismatched lines. The background loop keeps changing the progress counter before the main thread reads it. Each step's posted UI update should show exactly the step it was posted for.

Right now a background thread loops while progressStatus is below 39. Each pass increments progressStatus and posts a Runnable to handler. That Runnable calls showProgressText() and showConsoleText(), and both read the progressStatus field directly. By the time the main thread runs a posted Runnable, the loop may already have incremented the field again. A step's status check and its txt[progressStatus] lookup can then use a later value. That is how steps get skipped or repeated in tv_console.

The fix is to capture the value at post time in a final local, step, and pass it into both methods as a parameter named progressStatus. That name shadows the field, so the method bodies stay the same. I could make the field volatile or synchronize on it, but that doesn't help: the main thread would still see the latest value, not the one for its own step. Capturing the value is the real fix.

A test should post every step from 1 to 39. It should then check that the console shows each txt entry once and in order, and that the status text shown at step 5 matches that step.